In the IFRS chart of accounts, the "Trade receivables" (1-1500) and "Inventories" (1-1400) rows each leave out their classification. As a result, every later field lands one column too far left. Both accounts should be seeded as current assets with the right values so that they appear in the balance sheet.

In setIFRSDetailsAccounts the insert reads fields 0 to 7 of each row by position. The rows for 1-1500 and 1-1400 go straight from the name to "Current" with no "Asset". So classification gets "Current", the term gets "Details", the account type gets "0", and so on. These rows still have eight entries, so nothing fails, but the stored values are wrong. A statement of financial position that selects detail accounts with classification Asset, Liability or Equity would probably skip these two accounts. I add "Asset" in its place, which matches the neighbouring rows. I don't make the insert more tolerant of short rows, because rows with a missing middle field can't be told apart from correct ones.

The doc comment's warning about shifted columns loses its example, so I cut it back to the eight-field rule. Other languages or tables may have the same gap and still need a look. A test should check that every row has nine fields and that field 2 is one of the known classifications, and that 1-1500 and 1-1400 are seeded as Asset, Current, Details.